Tapping an app tile on the home screen launches the app and counts the launch, but gives no haptic feedback. Users expect the short buzz that the tile vibration setting promises. Without it, a tap can feel unregistered before the app appears. Every tile tap should give that buzz, in both the normal tile grid and the large-text tiles, as long as tile vibration is on. It should count as on when the user has never changed it. With the setting off, tiles should stay silent. Empty tiles should keep opening their menu when tapped.

Right now, drawAppTile's tap handler calls LaunchPackageAction(ctx, token, 1) directly when the tile holds a package. On an empty tile it calls onIconLongPressStart and ends any drag instead. LargeTileRows, which draws the large-text tiles, does the same launch from its clickable. Neither path vibrates, and nothing in this file reads a tile vibration preference, so the setting has no effect on the desk.

The code already suggests one route: an ActionLambda "kind 5" launch case that checks a feedback setting and vibrates for 18 ms before launching. It relies on LaunchTarget and FeedbackUtils, which exist nowhere, and nothing constructs that kind, so it stays out of the build. I would rather not revive it. Instead I'll wrap the existing launch in DelayedActionFunction, which carries the feedback. That way the launch and usage counting stay in LaunchPackageAction, and the buzz is layered on top. The grid passes 0 as the third argument and the large tiles pass 1. I still need to check what DelayedActionFunction does with that argument and confirm it consults the setting. I'll add isTileVibrationEnabled here, reading "tile_vibration" with a default of true, next to isSosEnabled, so the preference has one reader. The empty-tile branch stays as it is, so tapping a plus opens the menu without a buzz.

While I'm nearby, the weather docs are misleading. weatherTile says a tap reruns the weather job, but clockWeatherTile passes onRefresh = {}, so a tap there does nothing. I'll say so at that call. Also, onOpenDetail and onOpenConfig are never called, because there is no detail or setup view for them to open. I'll note that in the doc rather than invent those screens. The drawAppTile doc also needs to mention the buzz. TapGestureHandler elsewhere also changes its taps, to StateSetterLambda casts for kinds 0 and 1 and a plain lambda for the rest. That is separate from tile feedback.

For tests, the existing Bureau test that taps a tile and checks the launch and the usage count should also check that the shadow Vibrator recorded 18 ms, with the setting unset and so defaulting to on. The large-font test should turn tile_vibration off, tap "Radio", and check that the launch still happens and the vibrator is not vibrating. Together these cover both call sites and both states of the setting.